Saving an item to or removing it from My List on the home screen should go through the app's general API request task, not a separate one-off saver. That keeps list updates on the same request path as other calls.

Right now the My List toggle updates scrollState with a new WatchLibrary holding the changed myList straight away, reads the profile with getProfileState, and then launches a SaveMyList block on Dispatchers.IO with the activity, the profile, the entry and the add flag. I want that save to run through app.ui.ApiRequestTask. To keep the call site small, I import that class under the alias SaveMyList in place of the old app.SaveMyList import. The optimistic UI update before the launch stays as it is.

ApiRequestTask takes a fifth argument, and this call has nothing to give it, so I pass null. Whether null is handled on that path still needs checking in ApiRequestTask. The launch block parameter expects a suspend CoroutineScope.() -> Unit, so I cast the instance to that type. The cast only holds if ApiRequestTask really implements that function type, and I should confirm it does. A test should toggle an entry both ways and check that the request carries the right profile, entry and add flag.